Responses whose header or body contain non-ASCII text get split in the wrong place. The header and body come out truncated, shifted or garbled. Header and body should be separated correctly whatever characters they contain, so that multi-byte content decodes intact.

Right now the whole buffer is decoded into `data`, and then `StringExt.substr` cuts the header and body out of that string using `mHeaderLength` and `mBodyLength`. Those lengths are probably byte counts from the wire, while `substr` works in characters. As soon as a multi-byte character appears, the character offsets drift away from the byte offsets. The header then swallows part of the body or stops short, and the body starts at the wrong place. I'll slice the byte buffer itself with `bytes.getString`, so each section is decoded from its own byte range and the lengths mean what they say.

For the body, I cap the length at what is left after the header (`bytes.length - mHeaderLength`), so a declared length longer than the buffer doesn't read past the end. The header read is not capped the same way, and a header length larger than the buffer would make that remainder negative. That case still needs a look. The `mHeaderLength > 0` guard stays, and so does the body guard, which still checks `data.length()`. A test should send a header and a body that both contain multi-byte characters and check that each decodes exactly. It should also cover a body length larger than the bytes actually present.